The diagram classes read assorted static fields on Shape2 (mode, flag, skipFlag, modeFlag) as guards and placeholders, even though these all seem to play the same role of one shared switch. This ties unrelated classes like ClassRegistry to the shape base class and spreads one concept across several names. Every place that consults that state should read one shared switch held in a utility class outside the shape hierarchy. ClassRegistry's document-building and settings methods must behave exactly as before.

In ClassRegistry, showEntryDialog, getSettings, buildFromGrid, buildFromVector and buildFromCount each begin by copying Shape2.mode into a local int named mode. In the lines here that local is never read afterwards, so the read is effectively dead. Other diagram classes consult similar Shape2 statics, like Shape2.flag in KeyChord loops and Shape2.skipFlag in Branch cloning and serialisation. Every one of them is moving to a single LoggerFactory.stopFlag in com.lorrodor.shasta.util. In ClassRegistry I point each of the five reads at LoggerFactory.stopFlag and add the import.

I could delete the unused locals outright, but I keep them for now so this file matches how ItemBar and the other classes are being edited. Pruning them can be a separate cleanup. What matters is that no class still reads the old Shape2 fields. Since the value is never used here, ClassRegistry's behaviour should not change. Elsewhere, folding several Shape2 fields into one could alter loop exits if those fields ever held different values, so I still need to check that they were all effectively zero. Then Shape2's old fields can probably go once nothing references them. A test should build documents through buildFromCount and buildFromVector and check their size and page count, and confirm that getSettings still creates a PageDocument when settings is null.